When an existing hero is carried into a new level, objects from the previous level are only cleared when there is no save; with a save, they stay in the object table next to the new level's objects. Every load should leave just the hero plus the objects of the new level. Separately, the loading bar's copy stage should advance more slowly, so that, for example, the second of four records shows 30 %.

In the level loading code, if GameEngine.playerState is not null, the hero is put back at GameEngine.playerIndex and registered as a group. The loop that nulls GameEngine.objects from index 1 upward sits inside the inner block that, per the comment, handles the case without a save. That block also turns the hero's slot items into type ids in carriedItems and sets those slots to -1. With a save, that block is skipped, so the loop never runs and old objects survive into the new level. That breaks anything that scans the table by type and layer, such as the find helper in the new play test. I will move the loop out of the inner block so it runs whenever a hero is carried over, leaving the item conversion where it is. Index 0 is kept by the loop. The hero's own slot is presumably skipped or refilled later; I still need to check that playerIndex cannot be above 0, because the loop would wipe the hero there.

For the copy progress, GameEngine.loadProgress is 75 * i / GameEngine.recordCountValue. I will divide by recordCountValue + 1 instead, which gives 30 % for the second of four records, and update the comment to match. The range of i still needs a look: if it ends at the record count, the old formula reaches the full 75 % during copying and the new one no longer does. Tests should show that after a new game no object of an earlier level remains, and that the signs and items of the current layer can still be found.